RecommendTest defines its own private helper for fetching a RecyclerView row's item view. That duplicates a helper the test code already has in the mine package. The recommend tests should use that shared helper so row lookup is defined in one place and the two copies cannot drift apart.

Right now RecommendTest declares a private extension, RecyclerView.row(position), which calls findViewHolderForAdapterPosition and force-unwraps the holder to return its itemView. An equivalent row extension is importable from com.lanrolin.videochat.love.business.mine. Keeping a local copy means two definitions to maintain. The local private one would also shadow the imported one, so the import alone would not be enough.

I delete the private helper and import the shared row instead. I keep the local Fragment.list() helper, since only the row lookup is meant to move. Call sites such as list().row(n) should resolve to the imported function without edits, provided its receiver type and signature match. I still need to check that it also returns the item view and fails loudly when no holder is bound at that position. The existing recommend tests, if they still pass against the shared helper, are the check that nothing changed.